The referral AppEvent JSON adapter is written against classes and methods with short, unclear names (j7, l7, fb.N_2, tb.Intrinsics, and calls such as b, l, T0, h1). It also mixes in a direct com.squareup.moshi import for JsonDataException. As a result it does not line up with the Moshi and Kotlin runtime APIs it is meant to use, and nobody can read or maintain it. The adapter should use the real Moshi and Kotlin types and method names. Its JSON behaviour must stay exactly the same: required and optional keys, null handling, unknown-key skipping and output format.

Today the adapter extends a JsonAdapter imported from j7, checks arguments through tb.Intrinsics with single-letter methods (f, e), and gets its empty annotation set from fb.N_2.e(). It builds errors through l7.Util.x and l7.Util.o. The reading loop calls reader.d, q, T0, h1, i1 and f, and the writer calls e, h0 and u. JsonDataException, by contrast, already comes from com.squareup.moshi. So the file already half-assumes the real library while routing everything else through names that mean nothing on their own. The overrides l and b are probably not the methods Moshi's JsonAdapter actually declares, so the adapter cannot honestly plug into Moshi in this form.

The plan is to point every import at its real home: com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi; com.squareup.moshi.internal for Util; kotlin.jvm.internal for Intrinsics; and kotlin.collections.SetsKt for emptySet. Each call then gets its real name. The overrides become toJson and fromJson, the options come from Options.of, adapters are looked up with moshi.adapter, and the reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side the calls become beginObject, name and endObject, and the error helpers become unexpectedNull and missingProperty. I need care where one short name maps differently on reader and writer. Reader f is endObject, while writer e is beginObject and writer u is endObject. Intrinsics f and e are two different checks: parameter versus expression value. The string arguments already passed to the checks ("of(...)", "adapter(...)", "unexpectedNull(...)", "missingProperty(...)") confirm each mapping.

I am deliberately keeping the hand-written structure rather than swapping in a reflective or generated adapter. The comments encode the contract. Case numbers follow the order event, deeplink_app_id, deeplink. Unknown keys are skipped silently. An explicit null for event or deeplink fails inside the loop, while a missing key fails only after endObject. The last value wins for repeated keys, and deeplink_app_id is always written even when referrer is null. A different mechanism could quietly change any of these, and a rename cannot.

Edge cases that must survive the rename are the -1 branch skipping both name and value, and the immediate unexpectedNull for event and deeplink with property names "event" and "deepLink" paired with their JSON keys. A third is referrer staying null for both an absent key and an explicit null. Property names passed to moshi.adapter ("event", "referrer", "deepLink") stay as they are. Relying on com.squareup.moshi.internal.Util is a mild coupling to an internal package, but that is the same helper the error paths already call by another name.

The sibling adapters need the same treatment, including AmazonLoginRequestJsonAdapter, DeviceInfoJsonAdapter and NewOrderJsonAdapter. NewOrderJsonAdapter already calls Options.of and moshi.adapter yet still imports from j7 and uses N_2, Types.j and pc.Nullable, so it needs javax.annotation.Nullable and Types.newParameterizedType as well. Any other file still importing j7, l7, fb or tb probably needs a look too, so the build does not end up with two parallel API surfaces.

A test should pin down the behaviour rather than the names. It should round-trip an AppEvent with and without a referrer, and check that an unknown key is ignored. It should also check that a JSON null for event or deeplink throws JsonDataException, that an object missing either required key throws JsonDataException after reading, and that a repeated key keeps its last value. It should also confirm that writing emits the keys event, deeplink_app_id and deeplink in that order.